The keyboard action that clears focus in the map report screen is typed against unclear names (V_2, i0.e_2) and clears focus through an opaque static call. It should be expressed with the real Compose focus-manager and keyboard-action-scope types, so readers and callers can understand and use it.

FocusClearAction currently takes a focusManager of type i0.e_2 and implements a function from V_2 to Unit. Its invoke ignores the argument and, for both kind branches, calls i0.e_2.a(focusManager). The KDoc already says it clears the focus held by focusManager. From that, and from how SubmitTextAction uses the same pattern, I take i0.e_2 to be Compose's FocusManager, a to be clearFocus, and V_2 to be KeyboardActionScope. The intent is clear, but the types are not.

I'll retype the constructor parameter as FocusManager and the function type as (KeyboardActionScope) -> Unit. Each branch will call focusManager.clearFocus() directly rather than a static helper. I'll keep both kind branches, because the doc says both behave the same. SubmitTextAction needs the same update for its shared focus manager, and call sites that build these actions probably need a look. A test should check that invoking with either kind clears focus exactly once, and that ctx has no effect.